The debit-card binding screen in BindingIcActivity has no test for what happens when the server fails. If the bankCard/add request or the code check (bankCard/addValidate) returns a server error, the user should see the error toast. The code dialog should not open when the first step fails. The screen should stay open and no card should be bound. Without a test, a regression here could leave users stuck on a silent failure.

BindCardTest already covers the happy path for debit and credit cards. It also covers the refusal of a wrong SMS code, which shows "验证码错误" and leaves the activity open with no bound cards. What it doesn't exercise is a plain server failure at either of the two network steps. I want one test that fills in the form for bank 7 with the reserved phone, name, ID and card number. It then makes bankCard/add fail through the shared Outage helper and taps bindIcCard. It should see the "服务器错误（500）" toast and confirm that no code dialog appeared. After that I end the outage and tap again, wait for the code dialog, make bankCard/addValidate fail, and enter the real SMS code from state.smsCode(RESERVED, "bankCard"). The same error toast should come up, and the activity should still not be finishing, with boundCards() empty.

One catch is that the second failure toast has the same text as the first, so waiting on toast() could pass at once on the stale message. I reset ShadowToast before entering the code so the wait only passes on a fresh toast. Using the correct code is deliberate: it makes sure the error comes from the outage and not from a wrong-code refusal. This needs the ShadowToast and standin.shop.Outage imports. I'm writing the same kind of failure tests for the JBY card-binding and wallet screens, so the approach stays consistent across them.